The statement field for statuses to invoice can still produce a broken SQL filter. If it holds no digits or commas, for example only letters, the query fails with an empty "in ( )" list instead of running without a status filter. Separately, the database connection should be closed only once the window is actually closed, not while closing is still in progress.

When the condition enclosing the "0" check does not hold, the `else` strips everything except digits and commas and always appends " and t1.autom in (...) ". If nothing survives the strip, the clause becomes an empty list, which is invalid SQL. I will turn the `else` into an `else if` that checks the stripped text is non-empty. Then an entry with no digits or commas just adds no `autom` condition. The check counts commas too, so input made only of commas still gets through and needs a separate look. A test should show that letters-only input yields a `where` with no `t1.autom` clause, while "1,2" still yields `in (1,2 )`.

The window listener closes `con` in `windowClosing`, which fires when the user asks to close, before the frame is gone. I will move the close to `windowClosed` so the connection is released only after the window has actually closed. This matters because `windowClosed` fires only if the frame is disposed, so I still need to check the default close operation set in `MyJFrame`. The comment above the connection setup also mentions closing, so I will reword it to match. The null `con` case is unchanged: the empty catch still swallows the NullPointerException.